The snapshot observer type is called `ba1`, which says nothing about what it is. It should carry a descriptive name, used consistently across the snapshot classes, helpers and tests, so readers can tell an observer is a one-argument function. Behaviour must not change.

Today `TransparentMutableSnapshot` stores `addedReadObserver` and `addedWriteObserver` as `ba1`. It takes `ba1` observers in its constructor and in `v`, where it merges the caller's read observer with its own through `IdCounter.i` before delegating. The name `ba1` is unclear. It is really a single-argument callback, invoked through `i(state)` in `Snapshots.readable` and `notifyWrite`. I am renaming the type to `BaseFunction1`. This is a pure rename. There are no wrappers or adapters, and the merge logic and constructor wiring stay as they are.

Because `t72`, `GlobalSnapshot`, `SnapshotHandle`, `Snapshot`, `IdCounter` and `Snapshots` all expose or override `ba1` in their signatures, they must switch together or the overrides of `f`, `j`, `v` and `observe` stop matching. The Kotlin `ScrollState2` declaration and the Java `CompositionTest` lambda need updating too. Other references probably remain and still need a search. Existing tests, such as the write-observer test in `CompositionTest` that records two writes to `items`, should pass unchanged, which pins down that behaviour is preserved.